MyUSAAMainFragment still refers to its layout and strings by raw integer IDs in the inflate call, the welcome text lookup and the action bar title. These numbers silently break when resources are regenerated or reordered, and they hide which resource is meant. It should use named resource references instead.

Right now onCreateView inflates the layout with a hard-coded integer and pulls the welcome text with another raw number. onResume sets the action bar title with a third one. Those values are only valid for one resource build. Any change to the resource tables can point them at the wrong layout or string, or at nothing, with no compile error. I will swap each one for its symbol: R.layout.myusaa_main_fragment, R.string.hub_welcome_text and R.string.hub_title. The rest of the fragment already uses R.id.welcomeTextView, so R is already reachable and I don't need a new import here.

Keeping the numbers and adding comments would not fix the drift. Named references let aapt and the compiler catch a missing resource. The same cleanup is running through MyUSAAActivity, the settings and help screens and the first-launch dialog. MyUSAAActivity's title has to use the same R.string.hub_title so the two screens stay consistent. Behaviour should not change. A quick check should confirm that the welcome text, including the appended user name, and the hub title still appear.